In the assignment file-submission bottom sheet, Submit and Cancel are wired to each other's click actions. Tapping Submit runs the cancel handling, and tapping Cancel runs the submit handling. Each button should trigger its own action, so that users cannot submit by accident or be left unable to submit.

The constructor creates firstClickListener with index 1 and secondClickListener with index 2. handleClick branches on those indexes, and the comment says they must match. In executeBindings, the setup pass attaches secondClickListener to submitButton and firstClickListener to cancelButton. That puts index 2 on Submit and index 1 on Cancel. The comment in the constructor says the same thing, so it describes the wrong wiring as if it were the contract. I still need to check in handleClick which index runs the submit path. My reading is that index 1 submits and index 2 cancels.

I could renumber the branches inside handleClick instead. Swapping which listener goes on each button is smaller and keeps handleClick as it is, so I'll do that and fix the comment to match. Visibility binding for cancelButton under flag 40 stays as it is. A test should inflate the layout, click each button, and check through a recording listener that only the matching callback fires.